Several generated injection adapters crash inside `attach` when the linker hands back no binding for a requested key. In `AuthController$$InjectAdapter` and the adapters for views and fragments that depend on it, every `requestBinding` result is cast straight to a non-null binding type, so a missing binding raises a cast failure during linking. That aborts setup for the whole object graph instead of letting linking go on. These adapters should accept a missing binding in `attach` without throwing, and they should all behave the same way.

Right now `attach` in `AuthController$$InjectAdapter` assigns seven `lateinit` fields, among them `application`, `authValidator`, `mRestApi`, `socialRestApi` and `mCookieManager`. Each one comes from `linker.requestBinding(...)` with the adapter's class loader, and each result is cast with `as Binding<T>`. In Kotlin that cast fails on null, so if the linker has nothing for a key, `attach` throws at that line. The fields are non-null `lateinit` and cannot hold null, so the cast itself is where it fails. `socialRestApi` uses the same `RestApi` key as `mRestApi`, so a missing `RestApi` binding would fail on the first of those two lines.

I want each result cast to the nullable form, `Binding<T>?`, with an elvis `?: return`. The first missing binding then ends `attach` quietly. I considered making the fields nullable and assigning null, as some other adapters already do (for example the `profileController` field in `CashBackFragment$$InjectAdapter`). That would change every reader of those fields in `getDependencies` and `get`, and the failure would only move later. I also considered `as?`, but a binding of the wrong type would then be hidden as if it were absent. An early return keeps the non-null field types and only deals with the null case. The same pattern goes into every adapter that has this problem, including the `members/` supertype requests with the extra `false, true` arguments, so they all behave alike.

One edge case matters. After an early return, any field later in the sequence stays uninitialized. If `getDependencies` or `get` runs after a partial `attach`, touching that field throws `UninitializedPropertyAccessException`. Whether the linker calls `attach` again or skips the adapter when a binding is unresolved still needs a look. The order of the requests also decides which fields end up set, so I keep the current order.

A test should use a linker stub that returns null for one key, such as `ua.telviro.data.prefs.IntPreference`. It should check that `attach` returns without throwing and that the fields requested before that key are set. A second case with every key resolved should check that all seven fields are assigned and that `mRestApi` and `socialRestApi` are the same binding. It is probably worth the same test for one view adapter and for a members-only supertype request.